When a download fails partway, for example because the connection drops, the target file is left truncated and any previous good copy is already overwritten. The target should be replaced only by a complete download and otherwise stay as it was.

Right now `downloadFile` opens a `FileOutputStream` straight on `target`. That truncates the file before a single byte arrives. Any exception during the copy is logged and the method returns false, but the half-written file stays in place. Code that later checks whether the file exists can then take it for a valid file. Deleting `target` in the catch block would stop the corruption, but it would still throw away the earlier good copy. So I write into a sibling file named after the target with a ".part" suffix and rename it over `target` only after the streams close. Keeping it in the same directory means the rename stays on one filesystem.

If anything fails, including `renameTo` itself returning false, the method falls through, deletes the side file and returns false. The return contract stays the same. A stale ".part" left by an earlier crash is simply truncated on the next attempt. Whether `renameTo` replaces an existing target probably depends on the platform, so that needs a look on the devices we run on. A test should interrupt a download and check that the original target is unchanged and that no ".part" file remains. It should also check that a successful download leaves the full content at `target`.